The example that plays the user's part no longer finds the shape buttons on the Yhamp Rod's screen after the Shifting Rod is used, so no shape gets picked. It should show the screen first, as a player would see it, and then pick each named shape.

Right now the example uses ShapeShifter.shiftingYhampRod and at once copies mc.currentScreen.buttonList to look for the named shapes. With the other changes going in, the GuiShapeShifter screen probably only gets its buttons once a frame is drawn. So right after the rod is used, the list is likely empty and the loop matches nothing. A player never clicks a screen they haven't seen, so the example should draw one frame first.

I'll call mc.entityRenderer.updateCameraAndRender(1.0F, 0L) once after the use and before the loop, the same call ShiftingTest makes. I'd rather not reach into the screen's setup directly, because that skips the path a player goes through. I still need to check that a second draw, later in the per-shape loop, doesn't add the buttons twice. The loop already works on a copy of the list. The Javadoc needs to say the screen is drawn before picking. The test should pin down that after that one frame the screen holds exactly 28 buttons.